Each test that asks for the phone's shared storage gets a new temporary folder. The app keeps its storage paths for the whole process, so later tests in the same JVM point at a folder the app no longer uses. Tests end up reading or missing each other's files. Every test should see the same storage folder, empty at the start, as a real device would provide.

Right now `storage()` creates a new directory with `Files.createTempDirectory("sdcard")` on every call. It then registers that directory through `ShadowEnvironment.setExternalStorageDirectory` and `addExternalDir`. The app probably caches its work, cache and config paths the first time it resolves them, and Robolectric keeps one process for the JVM. So a second test's fresh folder is never the one the app writes to, and the first test's leftover files stay where the app looks. I'll keep one static `sdcard` path for the JVM. I create it on the first call. On later calls I walk it and delete everything except the root, in reverse sorted order so children go before their parent directories. Keeping the root matters because that exact path is what the app holds.

I still re-register the directory with the shadow each time, since Robolectric may reset shadow state between tests. The walk uses try-with-resources to close the stream. Since storage is the per-test entry point, I also call `resetClickGuard()` there, so each test starts with that guard cleared as well. Other in-process state is not cleared this way. In `TtsWorkExportTest` the signed-in user's VIP state persists, so that class needs a fixed method order with the non-VIP case first; I'm renaming that test so it sorts first. A test should confirm that two calls to `storage()` return the same folder, and that the second call leaves it empty.